In the login screen's view binding, the click listener classes don't match the views they are attached to. The clear-number icon uses a listener with a generic login name, the invite-code text uses a differently named invite-code listener, and the VIP-receive text uses a listener called "send invite code". Each listener should be named and documented for its own view, with click handling unchanged.

Right now `LoginActivity_ViewBinding` gives `iv_clear_num` a `LoginClickListener` and `tv_send_invite_code` an `InviteCodeClickListener`. It gives `tv_vip_receive` a `SendInviteCodeClickListener`, and that class's own comment says it handles `tv_vip_receive` clicks and sends an empty code. So the name and the comment disagree, and anyone who searches for the send-invite-code handler lands on the VIP one. The other bindings, such as `BackClickListener` and `WechatClickListener`, already follow a one-class-per-view naming scheme. I'll make these three follow it too. The clear-number, send-invite-code and VIP-receive views each get a listener named after them, and the doc comments move with the classes so each comment describes its own view.

I could fix only the comments, or fold everything into one generic debounced listener, since all of these extend `DebouncingOnClickListener` and probably just forward to `LoginActivity.onClick`. Either choice would break the pattern the rest of the binding uses. I still need to check each renamed class's `doClick` body to be sure it forwards the view it was given and doesn't hard-code one. A test should click each of the three views and confirm `onClick` gets the matching view, and that a fast double tap is still debounced.